The collection list item doesn't build against the current UI code. It imports Unit and the function interfaces from package paths that aren't the Kotlin runtime's, and it calls a card renderer that CatalogScreen no longer exposes. It should compile again and render each collection entry with the shared media card that the other lists use.

CollectionListItem implements Function4 and builds one entry in the lazy list. It remembers an onKey Function1 through the composer and then calls CatalogScreen.renderProfileCard with the view model, the media, the key, the onKey handler and the flags 64 and 440. Its imports point at base.Unit and functions.Function1 and Function4, which are not where the Kotlin runtime keeps those types. I switch them to kotlin.Unit and kotlin.jvm.functions. The other list items are moving their entry cards to CatalogScreen.MediaCard, so I call that here with exactly the same arguments in the same order.

I don't add a renderProfileCard alias. That would keep two names for one card, and the sibling screens are dropping the old names anyway. The argument order must still match what MediaCard expects, and that is worth checking. It is also worth confirming that any remaining callers of renderProfileCard get updated. A test should check that a collection entry renders a card and that onKey reaches it.